In EmsAppActivity.onMenuItemSelected, the return-value flag is named `b`, which says nothing about what it means. Readers have to trace the whole method to learn that it records whether the menu selection was handled. The name should make that obvious at a glance, with no change in behaviour.

The static helper onMenuItemSelected takes an Activity and a MenuItem. It works out an Intent or a target activity class from the selection. If the target class equals the current activity's class, it returns early with the flag still false, so a second copy of the same screen does not land on the back stack. Otherwise it starts the activity and sets the flag to true. The flag `b` carries exactly this "was the selection handled" meaning, and the Javadoc already describes it that way. The name just doesn't say so.

I'm renaming it to `handled` in its declaration, the early return, the assignment after startActivity and the final return. The control flow, the class-equality check and the return values all stay the same. Since the variable is local, no callers need to change. A test should confirm that the method still returns false when the selected item maps to the current activity's class. It should also confirm it returns true after it starts a different activity.